The account tests only cover the basic phone login and code login paths. The rest of the account flow has no coverage: skipping the splash ad, the user-agreement consent, registering with a phone, resetting a forgotten password, the error messages on the phone screens, and picking a dialing code. The known faults in the password login screen and the registration code check are not recorded anywhere. When a code send fails, the test gives no clue why. I want tests for each of these jobs so that regressions, or changes in the known faults, show up.

Today the test class has a `sendCode` helper that types a phone, taps `tv_send_code`, waits, and returns `sms(phone)`. It does this through `assertNotNull(sms(phone)).let { sms(phone)!! }`. `assertNotNull` returns nothing useful, so when no code arrives the failure is a bare assertion with no context. The new tests lean on `sendCode` heavily, so I'll make it return the code or throw an `AssertionError` that includes the current `toast()`. A failed send then says what the app told the user, such as "phone already registered".

For the splash, I fire a sticky connectivity broadcast so the app believes it is online. Then I launch through the package's launch intent and poll for a `SplashDialogFragment` in short settles, since the ad shows up asynchronously. Before clicking skip I check that nothing has started yet. That way the test proves the skip is what moves on to `LoginActivity`, not the countdown running out.

`LoginActivity` cannot be set up at all right now. Building it throws `StringIndexOutOfBoundsException` from `setupAgreementText`, probably because the agreement text is cut at an index that doesn't fit the hidden agreement colour string. That means the agreement, one-tap, WeChat and QQ buttons are unreachable in tests. I don't want to fix the activity as part of adding tests. Instead I record the current failure with `assertThrows` and check that `setupAgreementText` is on the stack trace, so whoever changes that code sees this test and rewrites it. Because the activity is out of reach, I test the agreement dialog by hosting `UserAgreementDF` on `MobileLoginActivity`. I check that it mentions 《隐私政策》, then check that rejecting leaves `agree_user_agreement` false and agreeing sets it true. I run both buttons in one loop with a fresh dialog each time, so the second pass shows that agreement flips a previously false value.

Registration has a similar problem. The code check sends the phone and password under one parameter name, so the phone never reaches VerifySmsCode and the server answers "wrong verification code". The test asserts that message as the current outcome. It then adds `RegisterFragment.newInstance(phone, "86", code, "abcdef")` to `android.R.id.content`, which is how the app would open it. It fills in a nickname, picks male, completes the form, and checks that the app lands on home and that `ServerState` holds the nickname, the password and gender 1. This covers the rest of the registration path without depending on the broken check.

Forgot-password creates an account directly in `ServerState` under its lock. It then goes through `tv_forgot`, sends a code, sets a new password, and checks both the stored password and that the app reaches home. The error-rules test shows that an empty phone produces the `input_account` string. It uses the seeded number 13800000004, which I assume is already registered in the fake server, to get "phone already registered". It backs out twice to the code login, uses 000000 to get "wrong verification code", and confirms that no activity started.

The dialing code picker opens `SelectGloalRoamingActivity` and asserts that the list has more than seven entries. It taps the first row and expects the activity to finish with result code 100 and a `data` extra starting with "+". These tests need new imports for the activities, fragments, `PrefsUtil`, `RecyclerView`, `FragmentActivity`, `Robolectric`, `assertNull` and `assertThrows`. No other file needs to change.